Across the activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant, add noise, and the IDE flags them. The lookups should read without the casts, and behaviour should not change.

In SaasShowPicActivity, initView casts the result of findViewById to ShowPicViewPager. The pager adapter's instantiateItem casts view.findViewById to PhotoView. The same pattern shows up in the other activities, fragments and adapters. The casts exist because findViewById used to return a plain View. I'm relying on the project compiling against an SDK where findViewById is generic and infers the return type from the assignment target. That would make the casts redundant, so removing them changes neither types nor runtime behaviour. If an id points at a view of the wrong class, a ClassCastException is still thrown at the assignment.

I'm doing this across all the files at once so the codebase stays consistent. Only lookups assigned straight to a typed variable or field drop their cast. Casts like (ViewHolder) getTag() stay, because getTag returns Object and the cast is still needed. Nothing else in the Glide loading or the tap listener setup changes. Checking this means building the project and opening each screen once.